The list screens in the app name the same parts of their layouts differently: the pull-to-refresh container, the list itself, the empty-state view and the error/retry view each go by a different ID depending on which screen you open. This makes the layouts hard to share and the fragments hard to keep in step. The "mine" list screen should use the same view naming as the other to-do list screens and keep building. Its behaviour must not change: pull-to-refresh, paging, the empty and error states, and tap-to-retry should all work as before.

Today SimpleOmMineFragment reaches its views through generated binding fields called swipeRefresh, recyclerView, errorView and noDataView. initview sets the spinner colour on swipeRefresh and gives it a listener that only calls setRefreshing(false). It registers a click handler that calls getListData when the clicked view is errorView. It attaches the layout manager, divider, adapter and, when paging, the RcvScrollListener to recyclerView. showErrorPic, showNoDataPic and showRcv switch visibility among recyclerView, noDataView and errorView, and each acts only when its target view is currently GONE.

The need comes from the layout side. The other list fragments are moving to one set of IDs. SimpleOmListFragment drops refreshLayout, ToDoListFragment drops swipeRefreshLayout, and NewBaseToDoListFragment drops swipeRefresh, errorLayout and rcv. All of them now use todoListSwipe, bmListRcv and actionView. Those names probably come from view IDs in the layout XML, so once this fragment's layout follows the same scheme, its old binding fields stop existing and the fragment will not compile until every reference moves over. The empty view becomes tvNodata and the error view becomes actionView.

I am renaming the references directly and leaving the logic alone. I could keep the old IDs in this one layout, but that defeats the point of unifying the screens. Caching the views in local fields under the old names would just add a second set of names. A straight rename keeps the retry check, the visibility guards, the footer handling and the pageIndex increment/decrement pairing exactly as they are. The pairing is the increment in onLoadMore and the decrement in showFooterError, with mFooterClick refetching without incrementing again. I am not changing what pull-to-refresh does either. It still only stops the spinner and does not reload.

One edge case is the retry path. The click handler compares the clicked view by identity with binding.actionView. So in the XML, the click expression must sit on the view that carries that ID, not on a child or a wrapper. Otherwise tapping the error state silently does nothing. The visibility switches also depend on actionView and tvNodata starting as GONE in the layout. If the renamed views start VISIBLE, showErrorPic and showNoDataPic would skip their work. The no-data path still sets the title to "我的" before its check.

Besides the layout file, I need to sweep the rest of this class for any remaining use of the old field names outside initview and the show methods. Parts of the file that the rename does not obviously touch still need a look. The same goes for any XML binding expressions or styles that refer to the old IDs, and for other screens that may share this layout.

A test should first confirm the project compiles with the renamed bindings. Then, on the mine screen, it should check these points. A first-page failure shows the action view and hides the list. Tapping it calls getListData again. An empty result shows tvNodata with the title "我的". A successful load shows bmListRcv. With paging on, a failed next page sets the NetWorkError footer and restores pageIndex, and tapping the footer requests that same page. A pull gesture only clears the spinner.